The points screens (我的积分 and 积分记录) decide whether to show the VIP row from the cached login data. That data can lag behind the user info the "me" tab just loaded. Both screens should show VIP status from the user the "me" tab already has, so what they show matches that tab.

Today IntegralHeader.bind reads the user with CommonUtils.getLoginData(context). It shows lyVipUser only when that user is non-null and has a non-empty expiration date. Both IntegralListActivity and IntegralRecordListActivity call it the same way. The cached login record is probably saved at login and may not reflect a later renewal. So I'll make the caller pass the UserInfoBean in. bind stops looking it up, and each activity reads it from its intent's "param_bean" extra. I'm not refreshing the cache inside bind. The "me" tab already holds a current bean, and passing it through keeps the header a pure view binder.

IntegralRecordListActivity is reached from IntegralListActivity's menu. That switchTo call must forward "param_bean" as a Params, or the record screen gets nothing. The caller that opens IntegralListActivity probably also needs to put the bean in, and that needs a look. If the extra is missing, the null check hides the VIP row rather than crashing. A test should pin down that the VIP row shows for a passed member bean and stays gone for a null bean. It should also confirm the record screen receives the same bean.